The ad listener callbacks in the Appnext plugin, and the WMediation interstitial and rewarded listeners, call their string parameters `s` and `s1`. That hides what each value means. In some methods `s` is the ad name, and in `onAdError` it is the error text. In the WMediation classes it is the platform. A reader tracing events has to check every call site to work out which is which, and getting it wrong is easy. The parameters should have names that say what they hold: name, error, platform, reason. Behaviour must not change.

Right now `AldeLiaAppnextListener` forwards every callback to `callbackWrapper(type, s, error)`, and the meaning of `s` shifts from method to method. In the `onVideo*` methods `s` is the ad name and goes into the event's name slot. In `onAdError(String name, String s)` the real name is dropped, `""` is passed in its place, and `s` is the error text. `callbackWrapper` itself then builds a `PluginAppnextEvent` from `s`. The subclass `PluginAppnextAdUnitListener` and the `OnAdError` callbacks in `PluginAppnext` repeat the same `s`. In the WMediation listeners, `s` is the platform and `s1` is an unused failure reason.

The fix is to rename each parameter to match its role: `name` where it goes into the event's name slot, `error` for error text, `platform` and `reason` on the WMediation side. I rename in place and do not add a wrapper type or change the method signatures. Overrides and framework interfaces only care about parameter types, so renaming is binary and source compatible, and the SDK callbacks like `adError` and `onAdFailedToLoad` keep their shapes. The one thing I must keep exactly as it is: `onAdError` still passes `""` as the name and the error text as the error. The doc comment says the name is dropped there, so the rename must not quietly start forwarding `name`. The `reason` in `onAdFailedToLoad` stays unlogged, as before. Changing that is a separate decision.

The rename also has to reach the overrides in `PluginAppnextAdUnitListener`, the three `adError` anonymous classes in `PluginAppnext`, and both WMediation classes, so the names read the same across layers. The tests should pin down that each event still carries the same name and error values as before, and especially that `onAdError` emits an empty name with the error text.